Animation end handling in ViewAnimations depends on a project-specific listener class, ug.AnimatorEndListener. Other screens use their own copies of the same helper under different packages. The framework's standard adapter should be used everywhere instead, so there is one well-known base class, less duplicated code, and no reliance on an unclear helper.

ViewAnimations has two methods. One starts an ObjectAnimator, the other a ValueAnimator, and each attaches an anonymous subclass of ug.AnimatorEndListener that overrides only onAnimationEnd. The float case hides the view (setVisibility(8)) when z is set and the target f2 is 0.0f. The int case hides it when i3 is 0. Because only onAnimationEnd is overridden, Android's own AnimatorListenerAdapter fits as a drop-in replacement: it gives empty bodies for the other callbacks. The visibility logic stays exactly as it is. I swap the import and the superclass, and update the @Override comments so they no longer name ug.AnimatorEndListener.

The same helper exists under several other packages, including app.animation, anim and animation. FloatingPlayer, PlayNextView, ThumbnailRenderer and LoginFragment each use one of these copies, so they move to the adapter at the same time. Some of those subclasses override onAnimationCancel or onAnimationStart, or call super.onAnimationEnd. That behaves the same only if the old helper's methods were empty no-ops, and I still need to check that. If the old helper did extra work in any callback, those call sites need a closer look. A test should check that the view becomes GONE when a fade reaches alpha 0 and when a height animation reaches 0, and that it stays visible otherwise.